The linking flow still expects the old response wrapper, even though the account-linking backend now returns a typed result from its create-linking mutation. Linking success and failure should be detected correctly from that mutation's data. After a successful link, the caller should be told about it only once the member's links are refreshed.

Today LinkingCallback implements Callback<LinkingResponse>. In onSuccess it calls response.getData() and reports error 4001 when that is null. Otherwise it calls lorreRelManager.updateMember wrapped in a LinkingSuccessCallback. The sibling callbacks, such as LoginCallback, SocialLoginCallback, LinkingStatusCallback and StatusDetailCallback, are being moved to ApiCallback over generated query and mutation data types, so this callback has to follow them. It should implement ApiCallback<CreateLinkingMutation.CreateLinkingData>.

The new payload has no getData() wrapper, so the check changes. Either a null response or a null getCreateLinking() now counts as failure, and both keep the same 4001 error. The old code would have thrown on a null response. On success, I call refreshLinks in place of updateMember, so the caller still hears success only after the member's linking info is reloaded. I still need to check that refreshLinks exists on LorreRelManager and that it drives LinkingSuccessCallback the way updateMember did. Tests should cover three cases: a null response gives 4001, a null createLinking gives 4001, and a non-null result calls refreshLinks before the caller hears success.